When a user marks a flashcard as learnt and then comes back to the deck later, after the app restarts or the cached showcase data is reloaded, the card shows as unlearnt again. The learnt status is written to storage, but the decks offered to the flashcard screens never read it back. The progress shown for a deck is therefore wrong, and users lose their work. When decks are shown, each card should carry the learnt status that was saved for it, and the deck's progress should match. The flashcard jobs test should also check that this holds across a fresh read of the store.

Today `ShowcaseStore.flashcardDecks` simply returns `showcase.flashcardSet.orEmpty()`. Whatever `isFlipped` value the in-memory cards hold is all there is. Within one session that looks fine, because the card objects are the ones the user flipped. Once the store is rebuilt from the showcase data, every card starts unflipped, even though `FlashcardLearntService` has rows in `flashcard_learnt_status` saying otherwise. That store read is the missing step.

I'll give `FlashcardLearntService` a query that returns the `flashcard_id`s for a showcase where `learnt_status` is 1. I'll build it with `QueryBuilder`, clear the default `where`, and add the two equality conditions. In the `flashcardDecks` getter I'll set each card's `isFlipped` from membership in that id list and then call `deck.updateProgress()` so the counts agree. I'm applying the saved status in the getter rather than once at init because the getter re-reads storage each time it is called. That costs a query per access, but it keeps the decks in step with anything written since the store was built. Cards with no saved row end up explicitly unflipped, which is correct for a fresh read. I need to check that `it.id.toLong()` matches how `flashcard_id` is stored, and that a null `flashcards` list on a deck is just skipped.

In `FlashcardJobsTest`, the path that opens the decks menu has to be callable twice. I'll wrap the tile click and fragment lookup in a local `menu()` and keep the result in a `var`. `open` must then look up the recycler view from the current menu, not capture it once. At the end, the test dismisses the menu, calls `ShowcaseStore.clearCache()` to mimic a restart, reopens "Key terms", and asserts that the first page of the pager still shows the learnt card, "What is churn?".